In CancelHandler, the boolean field and the constructor parameter have opaque names (accong, arg). A reader cannot tell that this flag decides whether cancelling the dialog also finishes the optimization. Give them names that say this, with no change in behavior.

Right now CancelHandler keeps a PadCheckView and a boolean called accong, which comes in through a constructor parameter called arg. In onCancel, when accong is true, it calls PadCheckView.finishOptimizeOf(view). It then always calls PadCheckView.setOptimizing(view, true). The comment above that check already explains the flag, which shows the name says nothing on its own. I am renaming the field and the parameter to finishOnCancel and assigning through this.finishOnCancel. The other listeners are being cleaned up the same way, with parameters matching the fields and this. assignments.

This is a pure rename. The condition, the call order, and the unconditional setOptimizing call all stay as they are. I am also keeping the explicit "== true" comparison so the change stays a rename only. The constructor signature keeps the same types, so callers do not need to change. A test should build the handler with true and with false, then check that finishOptimizeOf runs only in the true case while setOptimizing(view, true) runs in both.